The field names in the password-change screen mislead: the timer, the two buttons and the two readiness flags don't say what they do. A reader has to trace every use to learn which button resends the code and what the flags track. Rename them to match their roles, with no change in behaviour.

In UpdatePasswordActivity, the button bound to btn_refresh is called refreshButton, but VerifyCountDownTimer disables it during the countdown and relabels it "获取验证码" when the countdown ends, so it is the resend-code control. The one called sendCodeButton is bound to btn_next and is only enabled by PasswordTextWatcher once the code field has text, so it is the next step. countdownHelper is simply the code timer. The flags codeValid and passwordValid are set true by FieldTextWatcher2 only when the field is non-empty, never validated. Fields 1 and 2 are probably the new password and its confirmation. So I rename the two buttons to resendCodeButton and nextButton, the timer to codeTimer, and the flags to passwordFilled and confirmFilled.

This is a pure rename, and every reference has to move together or the build fails. SendVerifyCodeTask creates and starts the timer after an "ok" response. onDestroy cancels it. The watchers, VerifyCountDownTimer and the submit-enable check in the handler all use the renamed fields, and SettingsTest reads the resend button. The 60-second timer, the colours and the enabling logic stay the same. The existing test should still pass: after sending, the resend button's text starts with "重新发送" and the button is not clickable.